Phone numbers with two or more hyphens are only partly anonymized: the digits after the last hyphen stay visible, so "86-010-1234" comes out as "86-***-1234". The trailing digits should be masked too, as already happens with single-hyphen numbers, so no subscriber digits leak.

In the phone-number branch of OTTAnonymize, a number with exactly one hyphen has its tail digits replaced with MASK. The branch for two or more hyphens masks only middleStr, the text from plaiIndex up to lastIndex. tailStr, taken from lastIndex onward, is appended unchanged. The comment says this openly: the tail stays visible. That is the gap. The last group of a number with several hyphens carries the most identifying digits, yet it is the one part left in clear, and the MEDIUM prefix suggests a level of masking the output doesn't deliver.

The smallest fix is to run the same digit-to-MASK replacement on tailStr that middleStr already gets. The hyphens stay in place, because only \d is replaced, so the shape of the number still shows. headStr is left alone, as in the one-hyphen branch. I'll update the comment to match. A test should check that "86-010-1234" becomes "86-***-****" and that a number with three hyphens masks every group after the first. The one-hyphen output should also stay as it is.